The app's package has moved from com.example.fuelcheck to com.fensavex.fuelcheck. The spares screen still starts its database view, and restarts itself after a save, using intent actions under the old name. Those navigations should work under the new package.

In SparesExpense, the btnView case builds an implicit Intent with the action "com.example.fuelcheck.SPARESDBVIEW". After a successful save the screen shows the "Saved" toast, calls finish(), and starts "com.example.fuelcheck.SPARESEXPENSE" to reopen itself. These action strings are probably declared as intent-filter actions in the manifest. Once the manifest uses the fensavex prefix, neither action resolves any more, and startActivity would probably fail with no matching activity. I am changing the two literals to the com.fensavex.fuelcheck prefix. Switching to explicit class intents would also avoid the problem, but that changes how navigation works across the app, so I am keeping the implicit-action style the code already uses.

The other screens, and the manifest's intent filters, still need a look for the same old-prefix strings so everything moves together. A Robolectric test should resolve each started intent through the package manager and check it lands on the named Activity class. For home-screen navigation this is HomeScreenTest. The same check would also fit the spares view and save-restart paths.